When a user without a submitted e-mail has reached the play limit, the voice-game launcher shows its "Login / Please First Submit Your Email" alert through helpers with unclear names (b0.f_2.a and z5.b_2.a_2.a). Make it use the app's readable font loading and alert helper so the code can be understood and maintained. The behaviour must stay the same.

In VoiceGameLaunchListener, when PreferencesHelper.isEmailSubmitted is false and getPlayCount is greater than 3, the code loads R.font.inter_medium with b0.f_2.a. It then passes that typeface to z5.b_2.a_2.a along with "Login", "Please First Submit Your Email" and type 1, and returns. Neither name says what it does. The font call matches ResourcesCompat.getFont from androidx.core, and the alert call matches MessageHelper.AlertHelper.show in the toast package, which the other listeners and the OTP screen are switching to as well. I'm calling those two directly and adding their imports, so there's no need for another wrapper.

The gate must not change. A count of 3 or less still launches the game, a count above 3 still blocks it, and this listener still never increments the counter. The title, the message, type 1 and the inter_medium typeface stay as they are. A test should show that at count 4 with no e-mail the alert appears and no activity starts, and that at count 3 the game opens.